When a photo pick from the album is cancelled, its request code is never released. Only successful results give the code back. Each cancelled pick therefore leaves a stale entry behind in the proxy result fragment's bookkeeping. Cancelled picks should give their request code back just like successful ones, so nothing builds up over repeated use.

In ProxyActivityResultFragment.onActivityResult, the request code is removed from REQUEST_CODE_ARRAY only inside the RESULT_OK branch. A cancelled or otherwise non-OK result runs the logging and then skips the removal, so the code stays reserved. Over many cancelled picks the static array keeps growing. It probably also keeps codes that a later request could reuse. I'm moving the removal up, right after the log line and before the result check, so every returned result frees its code. The callback stays gated on RESULT_OK, since a cancel carries no data for mCallback to handle. I'm not adding a separate cleanup path, because onActivityResult is the one point every result passes through.

The existing PhotoPickTest covers only the successful pick. I'm extending it: after the OK pick, start a second pick, feed it back with RESULT_CANCELED and a null intent, then read REQUEST_CODE_ARRAY through ReflectionHelpers and assert it is empty. That pins down that both the OK and the cancelled code get released.